On the news screen, swiping a charge-alert row and tapping the first menu item should ask for confirmation and then delete that row. The listener behind this does not fit the swipe-menu list the screen is moving to. The alert list also uses an entity type that is being replaced. The position kept for the pending delete sits in a field whose name says it is unused. The delete should keep working the same way, with clearer names.

Right now `NewsOrderSwipeListener` implements `OnSwipeMenuItemClickListener` from the swipemenulistview library and takes callbacks through `onSwipeMenuItemClick`. It reads a `ChargeAlert` from `activity.chargeAlerts`. For menu index 0 it stores the row position in `activity.unusedCount` and opens an `AlertDialog`. `NewsOrderConfirmListener` later calls `chargeAlerts.remove(unusedCount)` with that position. So the field is in use, and its name is misleading. The new `SwipeMenuListView` takes its click listener as the menu-item interface from the pulltorefreshswipemenulistview package. Using that one interface, instead of keeping a second one with the same method shape, lets the plain and pull-to-refresh lists share a listener. The alert rows also become `KeyValuePair`, so the swipe, confirm and item-click listeners all change type together.

I am renaming the field to `pendingAlertPosition`. That means `NewsActivity`'s declaration and the confirm listener have to change with it. The activity's wiring of the listener onto the list probably needs a look too. The position carries no header offset, as the interface documents. The stored index is only valid if the list does not change between the swipe and the confirm. Cancelling only closes the dialog. A test should check that confirming removes exactly the swiped row and refreshes the adapter. It should check that values "0" and "1" also send the status request. It should check that cancel leaves the list unchanged.